When MonitoringServiceFactory's makePOJO catches an AxisFault that has no underlying cause, building the error log message throws a NullPointerException. That hides the real failure and the SDKException.ServiceFailure is never raised. The fault should be logged and rethrown as ServiceFailure whether or not it carries a cause.

Right now the AxisFault catch block in makePOJO builds its log line by calling fault.getCause().getLocalizedMessage() with no check. An AxisFault can be created without a wrapped cause. In that case getCause() returns null and the logging call throws a NullPointerException inside the catch block. The NPE leaves makePOJO in place of the SDKException.ServiceFailure that callers expect, and the original fault is lost.

The smallest fix is to use the cause when there is one and fall back to the fault itself otherwise. Then the log still prints the underlying message in the common case, and prints the fault's own localized message when there is no cause. I keep the message format and the rethrow as they are, and I update the comment to match. A test should pin down two cases: an AxisFault with a cause logs that cause's message, and an AxisFault without a cause yields ServiceFailure carrying the fault rather than an NPE.